Several jukeboxes can share one playlist name. When I face a speaker and run /midiplayer remove, the owner check, the speaker removal and the save all act on whichever jukebox is found for that playlist name. That may not be the jukebox the speaker belongs to, so the wrong jukebox is changed and saved. Removing a speaker should affect only the jukebox that actually holds it.

In DeleteJukeBoxCommand, when the faced block is a speaker, the code looks up the jukebox with MidiPlayer.getJukebox(speaker.getPlaylist()). It then checks ownership and calls removeSpeaker on that result. The save does a second getJukebox lookup by the same name. Once two jukeboxes share a playlist name, the name no longer picks out one jukebox, so the lookup can return another one. That jukebox's owner gets checked, the speaker isn't removed from the right list, and the wrong entry is persisted. I'll find the jukebox by membership instead: iterate MidiPlayer.jukeBoxPlaylists.values() and take the one whose getSpeakers() contains the speaker. Then I'll use that same reference for the owner check, the removal and PlaylistConfig.saveJukebox, so all three agree.

If no jukebox contains the speaker, the result stays null and the code would fail just as a missed lookup presumably did before. That's probably worth a look. In the test I'll create a second "rock" jukebox at x=10 with a speaker at 12. Removing that speaker should leave its speakers empty while the first jukebox keeps one. Deleting the first jukebox should then leave only the other in jukeBoxPlaylists, with its uuid gone from jukebox.yml.